The listener add and remove methods in AtlasimplStructure cast the result of ArrayUtils twice to StructureListener[] in a row. The doubled cast does nothing and clutters the code. It should be reduced to a single cast with behaviour unchanged, so the methods read clearly.

addStructureListener and removeStructureListener both assign structureListeners from ArrayUtils.addUnique or removeUnique. Each builds a fresh target array that is one element longer or shorter, and each wraps the result in the cast (StructureListener[]) twice. The second cast is redundant because the value is already of that type after the first. I keep exactly one cast, since the helpers probably return a general array type and still need one cast to assign. Removing both would likely not compile, so I don't do that. The copy-on-write approach, the length > 0 guard in remove, and the sizing of the target arrays all stay as they are.

This is a pure cleanup with no change in behaviour, so tests need nothing new. The existing listener add and remove coverage should still pass. The same doubled-cast pattern is probably present in other files, and those are worth a look as well.